After a player logs out from the Menu, the lobby should show the balance of the guest who takes the player's place. It must not show 0 or the logged-out player's figure. Without a test, this could regress without anyone noticing.

A log out changes the session, and the lobby should reload its balance for the guest. I want that pinned down in MenuJobsTest, next to the other Menu tests. How the session change reaches the lobby still needs a look. The risk is that the lobby keeps whatever it held before the log out, or briefly shows an empty balance, until the player leaves and comes back. The most reliable reference is the balance the lobby shows when it is opened fresh, so the test compares against that and not against a hard-coded number.

The script signs up a fresh account with its own email so earlier runs don't interfere. It taps Collect so the account has a balance, then logs out and confirms with Yes. It waits 3, then goes to Deals and back to Lobby. The test takes the "  Balance " line from the block right after the wait, which is third from last, and from the final block. It asserts the first is not "  Balance 0" and that both are equal. The zero check stops an empty balance from passing by equalling itself. The wait gives the reload time to land without making the test depend on exact timing.